On the pre-emptive parts screen, the required-date check looks only at the day of the month. A valid future date with a smaller day number, such as the 5th of next month picked on the 20th, is refused, and an earlier month with a larger day number is accepted. Saving a part without touching the picker also wipes its stored required date. The date check should compare full dates, and an unchanged date should be kept.

The date-picker callback builds dateSelected from the picked year, month and day, but then compares only getDate() of the picked date with getDate() of new Date(). That compares the day of the month alone and ignores month and year. I will compare whole dates: the picked date must not be before today. For "today" I build a midnight Date from mYear, mMonth and mDay, probably the current date captured when the picker opens, in the same way dateSelected is built. This keeps same-day picks valid. Plain new Date() carries the current time of day, so today's midnight date would test as before it. A test should cover a same-day pick, a next-month pick with a smaller day, and a prior-month pick with a larger day.

The save path puts dateSelected into partDetailsJSONObject with no check. When the picker is not used in this session, that value is null and overwrites dateRequired. I will write dateRequired only when dateSelected is non-null, so the stored value is left alone otherwise. A test should confirm that a save without a pick keeps the earlier date.